The invited-friends screen no longer fits the rest of the app. The shared activity and fragment base classes now expose the view-binding object under a new accessor name. This screen still reaches its views through the old short accessor, so it fails to build along with the other screens that depend on it. Update it to use the current accessor. The toolbar, the Active and Inactive tabs, their live count labels and the tab fonts must work exactly as before. Nothing the user sees should change.

This activity reaches every view through the `vB` property it inherits from `BaseActivity<InvitedFriendsActivityBinding>`. The two broadcast receivers use it to rewrite the labels of tab 0 and tab 1 with the active and inactive counts, then call `setTabTypeface`. `setupToolbar` uses it to pass the toolbar to `setSupportActionBar`. Setup code passes `vB?.viewpager!!` into `setupViewPager`. That method wires the tabs to the pager with `setupWithViewPager`, reads the tab count, applies the regular font to every tab, and adds a tab-selected listener. `setTabTypeface` uses `vB?.tabs` to walk down from the tab strip to each tab's label view.

The need comes from outside this file. Related code is moving from `vB` to `binding`: the referral listing fragment in this feature is getting the same rename, along with `info` becoming `baseInfo`. So the binding accessor on the base classes has most likely been renamed, and every subclass has to follow. I should confirm the new property's name and nullability in the base activity, because the existing safe calls and `!!` assertions assume it is nullable.

I am doing a straight rename at each use site. I could add a `vB` getter in the base class that forwards to `binding`, which would leave this file alone. But that keeps two names for the same thing and undoes the point of the cleanup. A local `vB` alias in this activity would do the same in miniature. Moving the call sites keeps the codebase on one name, and the compiler catches any site I miss.

The rename must not change behaviour, so I am keeping every `?.` and `!!` exactly as they are. Several edge cases are therefore unchanged. `setTabTypeface` casts `binding?.tabs?.getChildAt(0)` to `ViewGroup`, so a null binding or a different tab-strip structure still throws. The label lookup still expects the label to be the tab view's second child, as the comment warns. The `!!` on the viewpager and on the tab count still throws if the binding is absent. The count is still read only after `setupWithViewPager` has created the tabs. The receivers still address tabs by index 0 and 1, which depends on the adapter adding the Active fragment before the Inactive one. One wrinkle remains as it is: the active count is read from an extra named "active_cunt". It looks like a typo, and whatever sends the broadcast has to use the same key. Renaming it here alone could break the count update, so I am leaving it out of this change.

Other call sites need the same treatment. The listing fragment also moves from `ImageLoaderImpl.load` to `ImageLoader.loadImage`, and from `CoordinateFormatter.getAppConfig` to `jsonToAppSettings`. The web view helper moves to the renamed `AppNavigator` methods for referral, brands and special brands. I should search the project for any remaining `vB` references in subclasses of the base activity and fragment. Any I miss will fail the build, but it is better to catch them in one pass.

Testing is mainly about proving nothing visible changed. The project must compile. An instrumented test on this screen should check three things. The toolbar is installed as the action bar. Exactly two tabs appear, labelled Active and Inactive, each using the regular font. Sending the active-count and inactive-count broadcasts updates the first and second tab labels to include the count in parentheses, and the font is still applied after the text changes. Selecting a tab should leave the font unchanged.